The printer manager spells out java.net.InetSocketAddress in full in two places, both when sending a print job and when testing the connection. This is noisy next to the rest of the code. As part of a wider readability tidy-up, these spots should read cleanly with behaviour unchanged.

Both socket paths in ZebraPrintManager build a fresh Socket, then call connect with a fully qualified java.net.InetSocketAddress, printerAddress, printerPort and CONNECTION_TIMEOUT. The print path also sets SOCKET_TIMEOUT before it takes the output stream. Socket is already used by its simple name, so the qualified address type stands out as inconsistent. I'll switch both call sites to the simple name InetSocketAddress without adding any import. Before that, I need to check that no other InetSocketAddress is imported or declared there that would clash. Apart from that, the arguments and timeouts stay exactly as they are.

This fits the same tidy-up I'm doing elsewhere. That includes clearer preference-constant names, a better local name in getDisplayName, and dropping a redundant final copy before a lambda. None of it should change runtime behaviour. So no new test is needed. The main checks are that the file compiles and that the existing print and connection-test paths still connect to the same address and port with the same timeouts.